The comments in the RealmProxy classes refer to a column-info class only as "a". A reader can't tell which class that means, even though the real class is named in the casts nearby. The comments should name the actual column-info class so they can be read on their own.

In BLBuildingOldRealmProxy, the Javadoc on the copy override says both arguments are cast to "a". The comment in createExpectedObjectSchemaInfo says the 32 passed to the builder must equal the 32 passed to ColumnInfo "in class a". The class meant there is BLBuildingOldColumnInfo. The placeholder hides which class has to stay in step when a property is added, which is the whole point of these warnings. I'll replace "a" with BLBuildingOldColumnInfo and leave the sentences otherwise alone.

No code changes, so behaviour stays the same and there's nothing to test beyond the build still compiling. The same placeholder appears in the sibling proxies: BLCalendarEvent, SyncEntity, BLAuthorizedBuildingOld and BLEventLogLocation. Each should get its own ColumnInfo name. Some still say "a.b" or "b" for a method whose real name I haven't checked, so I'll keep those as they are rather than guess. I'll also search the other proxies for leftover "a" references.